The region list adapter still imports ImageLoader and ToastUtils from their old packages and calls a formatting method that the consolidated helper no longer offers, so it stops compiling. It needs to use the shared image and utils helpers, with region names shown trimmed and empty when missing.

RegionAdapter imports ImageLoader from imageloader and ToastUtils from toast, and bind() sets nameText with ToastUtils.format(region.name). The helpers now live elsewhere. ImageLoader is under image, as the follow and avatar screens import it. There is a single ToastUtils under utils, and its name-display method is formatName, which trims the name and returns "" for null. The old imports and the format call probably no longer resolve. I repoint both imports and switch the call to formatName. That keeps this list's name display the same as the follow list, which goes through the same helper.

I could add a format alias to the utils class, but that would keep two names for one behaviour, so I won't. The popular-region text colour logic stays as it is. Any other users of the old imageloader or toast packages still need a look. A test should check that a null region name shows as empty and that surrounding spaces are trimmed.